On the rectangle-detection video settings screen, the scenario mode and trigger mode options show the wrong labels for the device's current configuration. Each option should show the value the device actually reports, so users can see and trust their real settings.

When detection info is applied to the views, the scenario mode text comes from TextFormatter.DirectionText using detectInfo.getDirection(), and the trigger mode text comes from TextFormatter.TriggerModeText using detectInfo.getTriggerMode(). Those fields do not seem to be the ones these options represent. The scenario option is probably about indoor versus outdoor, which the detect info exposes as getAreaIndoor(). The trigger option's meaning, going by how TriggerModeText is used, should come from getDetectDirection(). So the labels are built from the wrong values, while the formatter calls are correct. Blink mode and the rect points are unaffected.

I'll keep both formatter calls and change only the getter passed to each, rather than reworking the formatters. I still need to check that TextFormatter.DirectionText and TriggerModeText map the value ranges that getAreaIndoor() and getDetectDirection() return, and that the code which saves these settings writes to the same fields. A test should load detect info with distinct area-indoor and detect-direction values and confirm each option shows the text for its own field.